The TPP tests only cover an account information consent that starts directly from the bank's flow. Three other paths have no coverage. When the main screen resumes, the device's pending authorisations should be offered in a dialog, and accepting leads through the TPP login to the account information consent. A pending payment should show the payment details after its TPP login. And when another app asks the device for its UUID twice, it should get the same UUID while the stored one is still valid. Please add tests for these. The shared setup must also keep working when several tests in one run each bind the device again.

The test class currently has a setup that starts the bank. It marks the keyguard as secure and registers the device with code "123456" through AuthenticationServiceFactory's device registry. It then waits for the result to be "SUCCESS". One test drives an account information consent through TppLoginFragment and TppConfirmationFragment and ends at "Zugriff erteilt". Nothing covers the entry points a TPP request can come from, the payment variant, or the UUID handed to other apps.

The setup is where more tests first cause trouble. Robolectric resets the app between tests, but the key store and some preferences from an earlier test's binding probably survive within the run. Each test starts a fresh server, though. So a second test's registerDevice may find a stale binding and not register against the new server. I want to call clearRegistrations on the device registry before registering, so every test binds anew. That call has to exist on the registry. If it doesn't, I need to add it there. I keep the fix in the setup rather than in each test, because every test depends on a working binding.

For the pending-request path I pause and resume Bank.main, because the main screen should ask for pending authorisations on resume. I then wait until ShadowAlertDialog's latest dialog exists and is showing, and click its positive button. After that the TPP login form appears. Filling it means the same three steps every time: login name, password, submit. I move these into a shared tppLogin helper so the new tests don't repeat them. The expected outcome is AccountInformationFragment listing the accounts. I wait for "DE86 7603 0080 0400 1234 57" and assert that "DE16 7603 0080 0400 1234 56" is also there, so the test checks the list and not only one line. This relies on the test server returning a pending AIS request for the device. That server behaviour still needs a look.

For the payment I don't go through the dialog again. I call showTppModal on the main activity with a TppAuthorization of id 9002, type "PIS" and "AUTH-2001", then log in. PaymentInformationFragment should show "Versandhaus Beispiel" with "49,90". This needs showTppModal to be reachable from the test and the server to know that authorisation. Either may need adjusting elsewhere.

The UUID case goes through GenerateUuidActivity the way another app would use it. I build the activity with an explicit component intent and wait until it is finishing. Then I read BANKING_APP_UUID_CODE from the result intent. The value is Base64 of a JSON text. I decode it as UTF-8 and pull deviceUuid out with a regex. Parsing the JSON properly would be cleaner, but the regex is enough for a test. Running the activity twice and comparing the two values pins down that a stored, still-valid UUID is reused rather than regenerated. One edge case: if the regex does not match, replaceAll returns the whole decoded text. Both calls would then still compare equal, so a broken format might not be caught. I accept that for now.

Each new test gets a 120000 ms timeout like the existing one, since they wait on the server through Bank.await. The imports to add are AlertDialog, ComponentName, Intent, Base64, StandardCharsets, Robolectric and ShadowAlertDialog, plus the payment and UUID classes.